The multipart builders still call the AI service config and the bucket uploader through their old, inconsistent shape: Java-style getter calls on the config, and different argument names for the upload call in different builders. Now that those shared APIs expose plain properties and one set of parameter names, every builder, including the image-to-text one, needs to compile against them and send exactly the same form fields as before.

The image-to-text builder picks the level string from `aiServiceConfig.isVip()`, with "99" for VIP and "50" otherwise. It uploads the compressed JPEG with `Bucket.uploadFile` using a named `fileData` argument, and in both the signed and unsigned branches it passes `getPointId()` and `getConsumeType()` into the signing helper. Since the config now exposes `isVip`, `pointId` and `consumeType` as properties, I read them directly instead of through getter calls. The upload argument has to be called `bytes`, because named arguments fail as soon as a parameter name no longer matches. The values, the level strings and the order of the pairs stay the same, so the signed payload should not change.

The other builders need the same edits: image-to-image, face detect, Image2Image, video matting and voice convert. Some of them pass `multipartType`/`inputStream` to the uploader instead of `functionTag`/`fileData`, so each call site has to be checked one at a time. Face detect also reads `AIServiceLib.getContext()`, which becomes `context`. A test should confirm that the pointId, consumeType and level fed into signing are the same as before, for both VIP and non-VIP config.